After a message is selected, the new-message button in the message view resets the selection through two separate paths. The table's selection listener should be the one place that owns this reset. The behaviour must stay the same: after pressing the button, saving creates a new message rather than overwriting the one selected before.

Right now the button's click handler first checks whether msgTable has a value. If it does, it unselects it. Unselecting fires the table listener, which puts the prompt back and clears selectedMsgItem. The handler then sets selectedMsgItem to null again inside the same branch, and the existing comment admits the listener already does this. Finally, createMsgDetailLayout(null) replaces the prompt with the empty form. Clearing the field in two places makes it unclear who owns the selection state. I'm dropping the handler's assignment and keeping the listener as the single source. I'm also merging the two comments into one that explains why save then creates a new message.

When nothing is selected, the branch is skipped, both before and after this change. So that path doesn't change, and selectedMsgItem is probably already null there. The user view's listener has a similar reset of application on unselect that goes at the same time. Whether anything there depends on that reset still needs a look. A test should select a message, press the new-message button, save, and check that a new message is added and the previously selected one is left unchanged.